In the advanced configuration screen, the local RTP port code uses a variable named `localrtpportodd`, even though it ends up holding the corrected, even port. The name misleads anyone reading the odd-port rounding. The variable should be named for what it holds, with the screen's behaviour unchanged.

Right now the code reads `stored_localrtpport` with a default of "21000" and parses it into `localrtpportodd`, starting from 21000. If the value is odd, it rounds it down to a multiple of ten. If parsing throws, the exception is swallowed and 21000 stays. The result is then written into `_editText_localrtpport`. The name suggests the variable holds an odd port, but most of the time it holds an even one, and it is always what the field displays. I'm renaming it to `rtpport`. The parsing, the `%2 == 1` check, the rounding and the comments stay exactly as they are. This is purely about naming, so I won't touch the rounding rule here.

I'm doing the same kind of cleanup in the menu activity, renaming `sd` to `prefFile` and `_ZIPFILE` to `_ZIPDIR`. A test should pin down that the field still shows 21000 for a stored 21000, 21000 for 21001, 21010 for 21015, and 21000 for a non-numeric value.